When a driver opens the request list while an order is already in progress, the app does not suggest where the next pickup should be. The suggestion should sit near the active order's last drop, so drivers can line up their next job around where they will finish.

Today the driver profile repository can fetch ratings, the driver's attributes and the duty status, but it has no way to ask the server for the driver's own orders. The request list presenter attaches its stores on start, yet it has nothing to go on when it comes to an order already underway. So the active order info store's suggestedPickupLocation never gets a value from it. I'm adding a repository call that returns IRequestsStore.Requests with the orders newest first, built on the same bearer() pattern as the other calls. The matching api.getDriverOrders endpoint is part of this work and still has to be written on the API interface.

The presenter then takes the first order whose status is ASSIGNED or PICKED_UP and, from that order, the last location of type DROP. It pushes that point as a LatLng, or None if there is no such order or no drop location. If the fetch fails, the current suggestion stays as it is. I'm relying on "newest first" so that firstOrNull picks the most recent active order, so that ordering is worth checking against the server. Tests should cover three cases: a multi-drop order yields its last drop, having no active order emits None, and an error emits nothing.